Device models are fetched with bare numeric indices: 0 for the router model and 1 for the conmon model. ClockMonitoringLogic and several other logic classes repeat this. Someone reading the code has to know what each number means, and the value is easy to mistype or to pair with the wrong cast. The lookups should say which feature they want, so that a reader can tell at a glance that a call asks for the conmon or router model. The results returned must not change.

In ClockMonitoringLogic, five helpers each fetch the conmon model with mDevice.getModel( 1 ) and cast the result to IConmonModel: checkIsDeviceMonitorable, determineIfNeedsSyncStatusCheck, addMessageToQueue, and the synchronisation and mute checks. The same pattern appears in MeteringLogic and PullupSubdomainSchemeLogic. AddressErrorLogic does it too, and also uses index 0 cast to IRouterModel. Nothing ties the index to the type. A reader has to infer from the cast that 1 means conmon, and a typo would still compile but fail only at runtime as a ClassCastException or as an unexpected null.

I want every call site to use named constants, FEATURE_CONMON and FEATURE_ROUTER, and I want them to keep passing the same values, 1 and 0. The surrounding code stays as it is. The null checks after each lookup remain, and the early returns when the model is missing behave the same. I am not adding typed accessors such as getConmonModel(). That would touch the device interface and every implementation of it, while constants leave the interface alone and fix the readability problem. I still need to confirm where the constants should live so that all these logic classes can see them without qualification. An interface or base class they already share, such as whatever sits behind AbstractLogic and AbstractStatefulLogic, is probably the right spot, but I'll check that.

All of the affected logic classes have to change together. A grep for getModel( with a numeric literal should turn up any stragglers. Behaviour is meant to stay identical, so an existing test is enough if it returns a stub model for index 1 and checks that clock monitoring still finds it. It would help to add one that asserts FEATURE_CONMON equals 1 and FEATURE_ROUTER equals 0.